On the goal detail screen, the top bar is not the goal screen's own bar. It is built from a shared back-navigation lambda that probably does not render, or does not route correctly, the goal detail variant. The goal screen should show its proper top bar, and its back action should call onNavigateBack. The rest of the scaffold should stay the same.

In this composable, the second slot of z37.a is the top bar. It is made by ov3.U under key -710514017, wrapping a BackNavigationContent constructed with onNavigateBack, the selector 17 and the byte marker. The other slots keep their keys and flags: the snackbar host (SnackbarHostContent with snackbarState and 7), the body (ComposeLambda2 with the GoalDetailViewModel), and 805309488 and 501. The error effect above it is also unchanged. My reading is that selector 17 belongs to the multi-case ComposeLambda7 dispatcher rather than to BackNavigationContent, so the current class likely draws the wrong bar or none at all. I still need to confirm this against both classes' switch tables.

I will construct ComposeLambda7 with the same three arguments and leave the key, the slot position and the flags alone. That way the composition identity and the other slots do not move. I do not want to add a case 17 to BackNavigationContent, because that would duplicate a branch the dispatcher already owns. I also need to check that ComposeLambda7 has the (function, int, byte) constructor overload. A test should check two things: the goal detail top bar renders, and tapping back calls onNavigateBack exactly once. The error snackbar should keep working alongside it.